When a request's token has expired and is refreshed, the automatic retry breaks some requests. A GET with no query string gets a malformed URL. A JSON or other non-form request is resent as a POST with an empty form, so its fields are lost. The retry should keep the original method and body and carry the new token. Otherwise saves such as address updates silently lose their data.

When the refresh yields a new token, the interceptor rebuilds the request. For GET it always appends "&token=" plus the new token, which assumes a query string already exists. With no query, that produces a broken URL. For every other method it builds a FormBody. It copies the fields only when the original body is a FormBody, then adds the token. It then always calls post() with that form. So a JSON body is swapped for an empty form, a PUT or DELETE turns into a POST, and the token in the JSON or header is never updated.

For GET I'll check request.url().query() and choose "?" or "&". For the rest I'll keep the method through method(request.method(), …). Form bodies still get the rebuilt FormBody, with fields copied in encoded form so they aren't encoded twice. Other bodies go through TokenInterceptor.withJsonToken, passing the old header token and the new one, so a JSON token field is replaced rather than dropped. I still need to confirm how that helper treats non-JSON and null bodies. I'll also set the "token" header on the retry. A test should send a JSON request with an expired token in two ways: once past its stored lifetime and once refused by the backend. It should assert that the call succeeds, the stored token changes, and the saved record keeps its name and address.